UI text is looked up through a patchwork of `StringResources` helpers. Depending on the file, the call is `stringOf`, `formatString`, `get`, `resolve`, `string` or `stringResource`. The bookmark section header, empty state and grid footer in this file are part of that. I want every composable to resolve its localized strings, including formatted ones such as the section count, through the standard Compose Multiplatform resource lookup. That gives one consistent mechanism and keeps text in step with the current locale.

This file reads its strings through `StringResources`. `BookmarkSectionHeader` calls `StringResources.stringOf` for the title held in `AppStateHolder.sectionTitle` and `StringResources.formatString` for `sectionCount`, passing `count` and the literal 16 as format arguments. `BookmarkEmptyState` and `BookmarkGrid` call `stringOf` for the empty title, the empty subtitle and the grid footer. The underlying problem is that different files call different entry points on that helper for what is the same lookup. I could pick one of the `StringResources` methods and standardize on it, but that keeps an extra layer. Calling `org.jetbrains.compose.resources.stringResource` directly removes the layer. It is a composable, so it reads the current locale as part of composition, and that matters for the header and footer text.

The formatted case needs the most care. The vararg overload of `stringResource` has to receive `count` and 16 in the same order `formatString` used. Otherwise the section count string renders wrongly. I also need to confirm that the `.value` of each `AppStateHolder` field is a `StringResource` the library accepts.

The same swap applies across the other screens. Once nothing calls them, the `StringResources` wrappers can probably go.

A test should render the header with a known count and check the formatted text. It should also confirm the empty-state and footer strings resolve for the active locale.